The demande scan processing screen's view model only publishes a starting state. The user cannot ask it to analyse the captured page, crop it to a chosen quadrangle, rotate it, or reset the crop, so the screen cannot drive those steps. It also depends on older repository, image-processor and file-saver types that other scan view models no longer use. The view model should rely on the same shared session repository, scan service and image compressor as those view models, and offer those page actions.

Today `DemandeScanProcessingViewModel` takes a `DemandeSessionRepository`, a `GeniusImageProcessor` and an `ImageFileSaver`. Its only behaviour is the lazy `initialState`, a `LiveData<ProcessingState?>`. On the first read it launches `initialState_CoroutineLogic()` on the injected dispatcher, and because the property is lazy this happens only once per view model. The scan capture, review and generic scan-processing view models now work against `DevisRepository`, `ScanService` and `ImageCompressor`. This screen is the one still tied to the old types, and it has no way to analyse, crop, rotate or re-crop a page.

I keep the constructor parameter names, such as `demandeSessionRepository` and `geniusImageProcessor`, so current callers and the starting-state logic still read them. I retype them to the shared services. The state becomes a non-null `AssemblyState`. The starting-state logic now reads the repository's items and posts `AssemblyState.Success` with the item count plus one, matching how the capture screen computes its count. Analyse, crop with a `Quadrangle`, rotate and reset-crop each become a public method that launches its work on `viewModelScope` with the injected dispatcher. This is the same pattern the sibling view models follow, so tests can still control threading with a test dispatcher. Because the work runs on that dispatcher, results have to be posted, not set. If several updates are posted before the main thread runs, only the last one is delivered.

The DI modules and the fragment that build or observe this view model still need a look for the new types and the non-null state. Tests should check that the starting state is `Success(1)` with no stored documents and `Success(5)` with four, and that the starting-state work runs only once however many times `initialState` is read. They should also check that each action launches on the injected dispatcher.